The feed-message presenter no longer compiles now that the issue API returns its requests under the `c_2` type through the `requests` companion. Load-more and refresh should compile again and behave as before: refresh starts from page 0 and replaces the list, and load-more appends. The refresh-reply handling also needs to be callable from outside the presenter.

Today `loadMore` and `refreshData` call `IssueApi.requests.fetchFeedMessages` with `currentPage` or 0. They chain `.b(response -> handleLoadMoreResponse(response))` or `.b(response -> handleRefreshResponse(response))`, then `.b` with a `DefaultSubscriber`, and add the subscription to `subscriptions`. The fetch now returns `c_2<ChatObjectResponser<DynamicMessageEntity>>`. Because `.b` is overloaded, an implicitly typed lambda probably cannot be resolved to one overload. Other call sites, such as the guide activity and the photo upload screen, are being fixed the same way. I declare the lambda parameter as `ChatObjectResponser<DynamicMessageEntity>` so the compiler picks the mapping overload. A method reference could hit the same ambiguity, and a cast on `c_2` would hide the type, so an explicit parameter is the clearest choice. I leave the raw `DefaultSubscriber` in refresh as it is.

`RefreshResponseAction` is meant to feed a refresh reply into the presenter, but `handleRefreshResponse` is an instance method. I add a static `handleRefreshResponse(presenter, response)` that takes a raw `ChatObjectResponser` with unchecked suppressed and simply delegates. I still need to check how that action calls it. Tests should confirm that refresh requests next id 0 and replaces the list, that load-more uses `currentPage` and appends, and that the static helper forwards to the instance handler.